The run painters that draw text decorations and background rectangles reach into their shared owner under different names for the same things. One painter calls the owner's coordinate helper, transform and render context by one set of names, and another uses a different set. Now the owner exposes these as one consistent set of fields, so the line-decoration painter no longer compiles against it. It needs to use the owner's current fields, with underline, strike-through, dashed, dotted and wavy drawing, including pixel snapping, staying exactly as it is now.

Right now LineDecoration reads three things from its owner besides fontRenderContext: owner.deviceTransform, used as the transform for every user/device conversion and for the vertical scale; owner.device, used only for getDPIBlockFactor() when sizing wavy and wiggly lines; and owner.pixelSnapper, which does toDeviceCoordinate, toUserCoordinate and strokeOffset. The sibling LinePainter uses yet other names for the same roles (coordinateMapper, deviceContext, textRun). The owner now exposes them as geomHelper, transform and renderContext, with state taking over from textRun, so every reference here has to follow.

This is only a rename. The math must not change. The wavy thickness is still three times the DPI block factor divided by the vertical scale, and it falls back to 1.0 when the transform is null. The dash length is still four thicknesses, snapped through SNAP with the same boolean flags and converted back. The snapping block in the draw path keeps the same steps: snap the thickness, snap startX and endX with NEAREST, then snap midY and convert it back with the half-stroke offset from toPixels added. I'll keep every PixelAligner mode and every flag pair exactly as they are, because a swapped boolean there would quietly move lines by a pixel.

I could have the owner keep the old field names as aliases, or add small accessor methods in RunPainter so that subclasses never touch fields directly. Aliases would leave two names for one object, which is the inconsistency being removed. Accessors might be a cleaner long-term step, but they would mean changing every painter's call pattern at once, and LinePainter is already moving to the plain field names. So I'll reference owner.geomHelper, owner.transform and owner.renderContext directly, matching it.

One thing to check is the null handling of the transform. The old code tested deviceTransform for null only in the wavy-scale branch, and passed it unchecked into the coordinate helper elsewhere. I'll keep that as it is: same null check on transform in the same place, and no new checks. Whether the helper accepts a null transform is its own contract and hasn't changed. I also notice that this class gates snapping on owner.isPixelSnapping() while LinePainter uses owner.isPixelAligned(). I'm leaving both alone since they're outside this rename, but it probably deserves a look later.

Beyond this file, any other RunPainter subclass, and anything else that reads the owner's old field names, has to move too. A search for deviceTransform, pixelSnapper, coordinateMapper, deviceContext and textRun across the painters should find the leftovers. The compiler will catch any I miss, since the old fields are gone.

For tests, the useful thing to check is that nothing changed. I'd render underline, dashed and wavy decorations with pixel snapping on, under a non-identity scale transform, and compare their geometry with what the code produces today: the dash array values, the snapped thickness, startX, endX and midY. I'd add a wavy case with no transform at all, so the 1.0 fallback is covered.